The screen-driving helpers our Robolectric tests use (open a screen, tap a view, read texts, pick a list row or pager page, check which screen was started) live in a helper private to the "mine" test package. Tests for other parts of the app cannot use them without copying. Tapping a tab also needs a separate manual main-looper idle in some places. Whether the user is logged in is never said in the test classes themselves. I want one shared set of helpers for every test package. Each test class should state its login state openly, so the tests read like what a user does and do not depend on hidden setup.

Today MineTest imports its helpers statically from a Ui class in its own package. It also calls Ui.click and Ui.page directly. In mine(), and again in the logged-out test, it follows Ui.click on the mine radio button with its own shadowOf(Looper.getMainLooper()).idle(), which is why Shadows and Looper are imported. So a tap that switches tabs is two steps, and the test has to remember the second one. Other places just call Ui.click and trust that nothing more is needed.

The need is a shared home for these helpers above the mine package, so news, home or login tests can use them too. I am moving to a helpers class in com.wellaro.app. Its tap performs the click and then idles the main looper every time. That folds the manual idle in mine() into the helper, and every tap gets the same behaviour whether or not a fragment transaction follows. Its open builds and sets up the activity, idles, and clears the started activities the screen queued at launch. That way started() only sees what the app starts after that point, not the permission requests it makes at start.

I could keep Ui and have the new class delegate to it, or leave each package its own copy. Both keep two names for one thing, and tests would drift apart in how they tap. Changing the imports across MineTest, FriendsTest and WithdrawTest together is mechanical, and it leaves a single place to fix looper or shadow quirks. Some helper names change as well: the pull-up gesture becomes drag with an explicit distance, and OK moves onto Backend. Any test still on the old names has to follow.

The second part is login state. The mine entries, the withdrawal screens and the invite page all act differently when a token is present. These tests probably got a token from somewhere outside the class, which still needs a look. I am adding an @Before logIn that puts "t1" as the token through SPUtils, with a one-line comment saying the user "t1" is logged in. The invite URL's token=dDE= would then follow from that visible setup and not from hidden state. WithdrawTest's existing @Before folds in the same token setting next to its balance and mallPay replies.

Edge case: loggedOutShowsPlaceholdersAndEntriesAskForLogin opens HomeActivity and then sets the token to the empty string before tapping the mine tab. With the new @Before, the token is "t1" first and is then cleared. The test still sees a logged-out mine tab, because the mine fragment reads the token when the tab is shown. The order open, clear, tap has to stay as it is. I also need to watch that SPUtils state does not leak between tests; it probably resets with the Robolectric application, but that should be confirmed.

The tests should keep pinning the same behaviour. Each mine entry starts its own screen, and the logged-out mine tab shows 未登录 and 0 and sends 提现 to LoginActivity. A task row opens MineActionActivity titled with the row's title. Settings show the user's name and sex. The message screen has 通知 and 公告 tabs and ten notices. The mine test bodies should need no change beyond the helper names, which also confirms that tap's built-in idle matches the old click-plus-idle.